ReservationDetailsModel2 and its sibling Epoxy models type their two visibility-listener fields with classes called r0_2 and s0_2, whose meaning is unclear. The fields should use Epoxy's listener interfaces under their real names, matching the bound and unbound listener fields next to them. That makes the models readable, and the same change should go to every model that uses these types.

Today ReservationDetailsModel2 imports com.airbnb.epoxy.r0_2 and com.airbnb.epoxy.s0_2. It uses them only as the types of onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. The bound and unbound fields beside them already use OnModelBoundListener and OnModelUnboundListener. I map each unclear type to its named Epoxy interface: s0_2 becomes OnModelVisibilityStateChangedListener and r0_2 becomes OnModelVisibilityChangedListener. I use the same mapping in CancelReservationModel, ContactDetailsModel, ProductDetailsPriceEpoxyModel and ProductInfoEpoxyModel, so no model handles this differently. Those last two also need their overrides renamed: Y1 to getDefaultLayout, S1 to addTo, s2 to unbind, and the l2 and T1 calls to onMutation and addWithDebugValidation.

In this file only the imports and the two field declarations change. The field names, the generic parameters and the rest of the class stay as they are. After the rename, the field named onVisibilityChangedListener holds the state-changed interface and the other field holds the plain one. The names and types now look crossed, so the setters and the dispatch code that use these fields still need a look. A test should confirm the class compiles against the library interfaces. It should also check that a registered visibility listener and a registered visibility-state listener each get their own callback.